The news screen shows the toolbar's home and settings tabs, but tapping them does nothing, because this screen's own click handling never opens them. Those dead tabs should be hidden there. The news test should also check the full languages description exactly, rather than only that it contains "Arabic, Dari, English", so that a wrong tail in that text is caught.

NewsActivity calls setupToolbar(title), and that call leaves tab_home and tab_settings visible. Its onClick never handles those tabs, so a user taps them and nothing happens. The direct fix is to set both to GONE right after setupToolbar in NewsActivity. ReportProblemActivty has the same dead tabs and gets the same two lines. I am not changing setupToolbar itself, because other screens probably do route those tabs and rely on them staying visible.

In the test, once NewsActivity is set up from the started intent, I assert that tab_home and tab_settings are both View.GONE. I do this before the list checks, since the hiding happens in the setup path. I also replace the contains check on the languages child content with an exact assertEquals on "Arabic, Dari, English, French, Pashto, Turkish, Urdu and Albanian." That way a truncated or changed list of languages fails the test. The expand and collapse visibility checks around that assertion stay as they are.